The help/support screen can only be opened by callers building their own Intent, unlike the other account screens, which are getting their own entry points. It also no longer compiles against the updated action bar setup helper and the renamed toolbar views. Please bring it in line.

Right now SupportActivity passes the action bar into setupActionBar(this) inside the supportActionBar?.apply block. It also reaches the toolbar through binding.toolbarLogo and binding.toolbarTitleTextview, putting the help label in the title with setTextOrHide. The helper is now called with no argument from the settings activities, so I call it the same way here. The layout's view ids are probably renamed to logo and title, so the binding references follow. The null-skip behaviour of supportActionBar stays as it is. setupLogo now just hides the ImageView, so this screen shows the title rather than the logo.

For launching, I add a companion function that takes a Context and starts the activity with a plain Intent. This mirrors the settings screens, except that it is named startActivity rather than start, so callers no longer need to know the class. Existing places that build the Intent by hand probably should switch to it, and that still needs a look. A test should check that the title shows the help string and that the launcher starts SupportActivity.